Drivers whose photo files carry a disambiguated name, such as Damon Hill, Mick Schumacher or Jolyon Palmer, get no photo even though they are in the database. The app's list of drivers with photos and the photo URL lookup name drivers differently, so only plain-surname keys ever match. Every driver in the database should get his photo, and drivers not in the database should still get none.

Right now driverPhotoUrl drops any parenthetical suffix and turns the name into a key. For surnames like schumacher, senna or hill it appends an underscore and a first-name initial. It returns the driver's photo URL only if isKnownDriver finds that key in MainActivity.driverFsNames. MainActivity fills that array differently: it takes the first word of the surname column, lowercased. So it holds "hill" or "schumacher" while the lookup asks for "hill_d" or "schumacher_mi", and those drivers fall through to null or the placeholder. The two sides disagree on the key, and the existing unit test hid this by writing driverFsNames by hand.

I'll split the key logic out of driverPhotoUrl into a public driverPhotoKey and have MainActivity build driverFsNames by calling it on each driver's name column. The surname column is then no longer needed in the query. I could instead teach isKnownDriver to match loosely, or copy the rules into MainActivity, but then the two copies could drift apart again. With one function, both sides agree by construction. Existing callers see no change: local still picks between null and the placeholder for unknown keys. The test should start the real MainActivity with several drivers. It should check initial-and-team forms like "L. Hamilton (Mercedes-Mercedes)", the disambiguated keys, and Palmer with a suffix. It should also check that a namesake who is not in the database, such as Michael Schumacher or Jan Magnussen, gets null. Other tests that set driverFsNames by hand should start the main activity instead.